When the home screen opens with the Nearby tab already selected (the pager set to that page before the activity starts), the Nearby page does not load its places, and the map stays empty. Searching from that page also sends the wrong text to the search screen. Opening home on Nearby should load the nearby places on the map and in the list. An empty search result should then clear both the map markers and the list.

The only place Nearby loads anything is setUserVisibleHint. When the ViewPager puts its first shown page in place, it marks the fragment visible before attaching it. At that point there is no activity and no view yet, so the load either does nothing useful or fails inside its try. After that no second "visible" call arrives, so the page is never filled. The search button's click also builds the intent's "search_by" from the `search` field, when the map search box is `searchInMap`.

My fix is for onCreateView, once the views exist, to check getUserVisibleHint() and call setUserVisibleHint(true) itself. Then setUserVisibleHint has to guard against loading twice. It skips the load while progressBar is still null, because the view is not made yet. It also skips when the page was already visible with a view before this call, which is the case when a restored page is marked visible again after onCreateView has loaded it. I prefer this over moving the load into onResume or onActivityCreated. Those run for every page the pager keeps alive, and Nearby should load only when it is the page being shown. CategoryNew has the same early-hint problem, with its cast to SlideDrawer, so it needs an activity-null guard there too.

The test builds SlideDrawer through an ActivityController, sets the pager to item 1 between create and start, and then waits for 8 markers. It opens the list and checks that the first row is "Serene Spa". It then returns a search result of "zzqx" from the search activity and waits until the map has no markers and the list is empty.